The ad recommendation screen goes by the unclear name ValmeVoActivity, and that name has spread to callers, a flag accessor, comments and tests. It should carry a name that says what the screen is, ad suggestions, so the code is easy to find and read. How the screen behaves stays as it is.

The screen in the ad suggestion package that lists recommendation types is called ValmeVoActivity. It is hard to tell what that name means. Several places reach it by that name: the adRecommendation branch in MainActivity's push routing, FeatureListAdapter, NotificationFragment's ad card and its RefreshEvent4 handler (onValmeVoChanged), the userInfo showValmeVo flag accessor, and the PackageRefreshEvent doc comment. I am renaming it to AdSuggestionActivity and giving the handler and the accessor matching names. This is a plain rename, so every launch target keeps the same intent and extras.

In this test file, the push-routing table maps adRecommendation to the activity class, and that entry has to point at AdSuggestionActivity, or it won't compile. The other rows stay the same. The manifest entry and the user-info model probably need updating too. The new AdSuggestionActivityTest should pin down the screen's behavior under the new name. With usage, the count call is made and rows open AdSuggestionListActivity with their type. With zero usage, the locked panel shows and no count request goes out.